The weather settings screen has a redundant type cast where the search icon's right margin is set. It clutters the layout code and likely raises a lint or IDE warning. The expression should read cleanly, and the icon must keep exactly the same placement.

In the layout setup for the city search field, `mSearchImgvParam.setMargins` gets a right margin of `(int)(padding5*6/5)`. `padding5` is also passed straight to `setPadding` as an int, so it is probably already an int. That means the expression is integer arithmetic and yields an int, and the cast does nothing. The multiplication runs before the division, and the division truncates either way, so dropping the cast leaves the computed margin the same for every screen size. The other casts nearby, such as those on the `60.0*screenHeight/1280` sizes, really do convert doubles, so they stay.

I still need to confirm that `padding5` is declared as an int. If it were a float, removing the cast would stop the code compiling, and that would be the correct signal. Nothing else depends on this expression. No dedicated test is needed: a compile check, plus checking that the search icon still sits at the right bottom edge of `et_city_search`, is enough.